When the list-by-object response handler parses a JSON array, any element object that lacks the configured array member, or has it as null, makes the whole parse fail. Such elements should simply contribute nothing, and the remaining items should still reach the handler.

Right now the loop in FCBResponseHandlerListByObject walks each element of jsonArray. For every element that is a JSON object, it pulls out the member named by arrayMemberName, deserializes it with FCBGson.gson.fromJson into the collection type, and passes the result directly to arrayData.addAll. If the member is missing, or is JSON null, Gson probably returns null. Then addAll throws a NullPointerException. One sparse element aborts the whole response even when the other elements are fine.

My fix is to store the deserialized collection in a local variable and only call addAll when it is not null. Non-object and null elements are already skipped by the existing guard, so this extends the same tolerance to the inner member. An empty collection still adds nothing, which is correct. A test should feed an array where one object lacks the member, one has it as null, and one has real items. It should check that the handler receives only the real items and that no exception is thrown.